Several source files in this module are indented with four spaces, while the surrounding code probably uses tabs. The import validation class for bill templates is one of them, along with helpers such as the import data-source helper, the report utility and the balance-inventory context. The mixed styles make diffs noisy and the code awkward to edit consistently. These files should use tab indentation throughout, including comments and continuation lines. Nothing about their behaviour, messages or resource keys should change. This is a formatting-only cleanup that keeps the code base uniform.

BillTplImportHandle holds a list of imported bills. Its getErrorMsg method walks each bill and reads the "billno" and the "billentry" collection. It adds a localized message when the entry collection is empty. For each row it reports a missing "material", or otherwise a zero "qty", using the row number i + 1. Every line of the class body is indented with four-space steps. The other files I am touching, ImptDataSourceHelper, RptUtil and BalanceInvContext, follow the same four-space pattern. The need is purely about consistency: these files stand out from the tab-indented style the project probably expects.

I want a mechanical re-indent and nothing else. I am not reformatting line breaks, reordering members or touching the long String.format calls, even though some of them are wide. Doing more would mix style with substance and make the change harder to trust. Each four-space level becomes one tab. The wrapped continuation lines of the loadKDString calls keep their relative depth, so two extra levels become two extra tabs. The Javadoc blocks keep their leading space before the asterisk.

The delicate part is making sure only leading whitespace moves. The string literals carry the Chinese message texts and the resource keys BillTplImportHandle_0, _1 and _2 with the "scmc-im-opplugin" project name. They have to stay byte-for-byte identical, or the translations stop resolving. The same applies to the constants in ImptDataSourceHelper, such as RECEIVER "0", SENDER "1" and BOTH "2", and to the query field lists there. Any interior spacing inside expressions also stays as is. I will apply the same conversion across the other affected files so the module ends up uniform, not just this one class.

A test here should pin down that behaviour is untouched. For getErrorMsg, that means a bill with no entries, a row without material, and a row with zero quantity should each still yield their message in bill and row order. A list of valid bills should still yield an empty list. Beyond that, a whitespace-insensitive comparison of each file against its previous content should show no difference. A quick check that no line in these files begins with spaces would confirm the conversion is complete.